The announcements in the mail box tab cannot use the existing announcement sign request, because its callback works only with the standalone announcement activity. Pressing the support button in the tab therefore has nothing to report back to. We want the tab to behave like the activity does. It should show a loading dialog while the request runs, and on success it should disable the support button and show the "have support" text. On a network failure it should show an error toast. Users should get the same feedback on both screens.

Right now AnnouncementSignCallback holds only an activity. onStart calls activity.showLoading(). onSuccess hides loading, parses the result through ResultParser and updates the button when the result is not null. onFailure hides loading and toasts no_network_error. There is no way to point it at AnnouncementFragment, which is hosted in the mail box act and has its own supportButton.

I could write a separate callback class for the fragment. The list callback, AnnouncementListCallback, is getting a second constructor that takes AnnouncementFragment, plus a null check on fragment at the start of each method that hands off to fragment-specific helpers. I'll use the same shape here so the two stay consistent. The fragment constructor sets activity to null. Each override checks for a fragment first and returns early, so the activity path stays unchanged. The fragment path goes through fragment.mailBoxAct and uses showLoadingDialog and dismissLoadingDialog. Its failure toast is requst_foul, which matches the doorplate and repair callbacks. A null parse result leaves the button enabled so the user can retry. A non-null result sets it to disabled with mail_have_support, the same state the list callback gives it when hasMore is true.

The fragment code still has to construct this callback when the support button is pressed, and that call site needs a look. A test should check three things in fragment mode. The dialog shows on start and is dismissed on both success and failure. The button is disabled with the new text only when the parse result is not null. Activity mode should not change.